Rejecting inside a fork/join process crashes with a NullPointerException when the current node or a following node has no fork structure recorded. A reject from a node that has no fork structure should still finish normally and record the fork result, instead of aborting the audit.

The reject handling reads a local `structure`, which is probably the current node's fork structure. It calls `lastIndexOf('$')` on it with no null check, so a node without a recorded structure throws before `setForkResult` is ever called. Further down, the loop over next nodes calls `nm.getForkStructure().contains(model.getForkStructure())`. That throws if the next node's structure is null, and `contains` also throws if the current model's structure is null. I'll guard `structure` before taking the substring. A null structure then behaves like one without '$': `forkFirstNode` stays empty and the result goes under the per-fork key, as the existing comment describes.

In the loop I'll compare against the same local `structure` rather than fetching the model's structure again, and require both sides to be non-null. A null on either side then counts as "not inside the branch", so `flag` is left as it is. A test should cover a reject where the current node's structure is null and one where a next node's structure is null. In both, no exception should be thrown and the fork result should still be set.